In the risk profile flow, when saving a step fails or the server's reply lacks the expected field, the Next button stays disabled (and on some steps a progress dialog stays open). The user is stuck and cannot retry without leaving the flow. Every step should let the user try again after a failed save.

In RiskProfileFrag1, Next is disabled before the request to aapSaveStepOneData is sent. Today it is re-enabled only inside the response branch guarded by resposeJsonObj.has("success"). A reply without that field leaves it disabled. The error listener sets result and OnBoardingActivity.successId and shows the "Something went Wrong !!" toast, but it never touches the button. So a 404 or network failure locks the user on step one. I'm moving the re-enable ahead of the has("success") check, so any reply frees the button, and adding the same call to the error listener. Re-enabling on every reply is simpler than adding an else branch. The existing comment about in-flight disabling needs updating too.

The other steps have the same problem and change with it. Frag2 re-enables Next when success is "false" and on error, and on error it now shows an alert. Frag3 dismisses its progress dialog on failure. A test should point the server at a failing path and click Next. It should then see the toast and Next enabled again, and a retry against the working server should reach the next page.